The monthly report's start and end dates are never clamped. Its start can fall before the earliest date the app allows querying, and its end can run past the business date. The weekly dates get clamped twice instead. The month range should respect the same limits as the other reports.

In this date setup block, the week range (zbbSd, zbbEd) is clamped to NimApplication.getMaxQueryDate() at the start and to VariableClass.yyrq at the end. The block that follows repeats those exact checks on zbbSd and zbbEd. It is clearly a copy that was meant for the month range and was never renamed. As a result, ybbSd goes to ybbDate unclamped, and ybbEd is left unclamped too. The duplicated week checks do nothing the second time.

The fix is to point that second block at ybbSd and ybbEd, using the same compareDate and convertToPoint calls. I'm not adding a separate helper, so it stays consistent with the surrounding pattern. One thing to watch: ybbDate text is built from ybbSd's first four characters plus currentMonth. If ybbSd is clamped into a different year, the label could mix years, and that still needs a look. A test should check that a month starting before the max query date gets clamped, and that a month ending after yyrq ends at yyrq.